The ArrowButton widget takes two Trigger actions, one fired by clicking the body of the button and one fired by clicking its corner area. Today these are called normalSkin and pressedSkin in the constructor, the setters, the fields and the Javadoc. Those names suggest visual states rather than click targets, which misleads anyone wiring up the button. The SettingsDialog code even carries a comment about "the pressed skin" clearing the background. The goal is for the public API and the internal names to say plainly which action belongs to which region, with no change in behaviour.

ArrowButton stores two Trigger objects. One is used when the pointer is outside the corner area and the other when it is inside. The constructor Javadoc already describes them as "the action for clicking outside the corner area" and "the action for clicking the corner area." Even so, the parameters, the fields and the setters setNormalSkin and setPressedSkin use skin terminology. The code confirms that these are click targets and not appearance states. hitTest returns the corner trigger's icon when areaAt gives a negative value, the body trigger's icon when it is positive, and null for the gap at zero. When painting, the corner trigger's tooltip is drawn clipped to the triangle path. The body trigger's tooltip is drawn inset by the padding and clipped to the border path in the corner-arrow layout, or to a plain rectangle in the other branch. ArrowButtonListener.onClick fires the corner trigger when direction is negative and the body trigger when it is positive.

The problem is only in the naming, but it is a real one. A caller reading setPressedSkin would reasonably think it supplies artwork for a depressed state. In fact it supplies the command that runs when the user clicks the corner. SettingsDialog shows the confusion: its comment says "The pressed skin always clears the background" about what is really the corner delete action.

I am going with bodyAction and cornerAction. These names match the spatial split that areaAt already makes and the wording the Javadoc already uses. I considered names tied to the sign of direction, such as negative and positive, but they would leak an implementation detail. I also considered naming by purpose, such as primary and delete, but the widget is generic and should not know what its callers do with the corner. Keeping the Trigger type, the null-to-NoOpAction substitution, the fluent return of this from the setters, and the synchronized block around each setter's assignment means only names change. The field declaration stays protected, because ArrowButtonListener reaches into parent.direction and the two triggers directly.

Edge cases are unchanged, but I want to keep them intact while renaming. Passing null to the constructor or to either setter must still give a NoOpAction, so paint and hitTest can call icon() and tooltip() without null checks. The gap case, where area is zero, must still return null from hitTest. Clicks with direction zero must still fire nothing. The paint code checks tooltip() for null before drawing, and that guard has to move over to the new names exactly.

Beyond this class, ArrowButtonListener.onClick has to refer to the renamed fields. SettingsDialog calls on backgroundPicker have to move to setBodyAction and setCornerAction. Its comment should probably be updated too, since it still talks about "the pressed skin." Any other callers of setNormalSkin or setPressedSkin in the project still need a look, because the old setters go away rather than remaining as deprecated aliases. A clean break seems acceptable here, since the old names are actively misleading.

A test should pin down the mapping from region to action. Clicking where areaAt is negative should fire the trigger given as cornerAction. Clicking where it is positive should fire bodyAction, and clicking in the gap should fire neither. hitTest should return the matching trigger's icon, or null in the gap. Passing null to either setter should leave the button usable without exceptions during paint or hit testing.